Version strings like "1.2" stored in preferences are not being split into major and minor parts, so the preference converter throws "Incorrect version" or fails to pick the right conversion map. Version parsing should split on the dot, so stored preferences migrate correctly between app versions.

In `MajorMinor`'s init, `majorMinor.split(*charArrayOf())` spreads an empty char array, which means no delimiter at all. The result almost certainly never has two parts, so the `versions.size != 2` check throws `IllegalStateException("Incorrect version: ...")` for every valid "major.minor" string. Because the version-matching loop builds a `MajorMinor` for each key, the converter breaks as soon as it runs. The fix is to split explicitly on '.'. I'm also changing `map.keySet()` to the idiomatic `map.keys` property. The loop over keys stays the same. The same empty-delimiter split appears in `JSONObject.getOrCreate`, and I'm fixing it there too, so dotted paths walk nested objects instead of being treated as one key.

For edge cases, "1.2.3" or a string with no dot should still throw, since the size check still demands exactly two parts. A test should check that "1.2" parses as major 1, minor 2. It should also check that `isEqual` matches identical versions, that malformed strings are rejected, and that `getOrCreate("a.b")` creates nested objects.